The comparators in AdEcpmData return 1 whenever two entries differ in adPlatform, codeId or adType. That ordering is inconsistent: it is not antisymmetric and can break sorting or tree-based collections. Entries that differ in these fields should get a stable, consistent order instead.

Right now, in the comparators inside AdEcpmData, the branches that detect a differing adPlatform or codeId, and in a second comparator a differing adType, unconditionally return 1. So a compared to b and b compared to a both report "greater". That violates the compareTo contract. A sorted set or map can then misplace or duplicate entries, and sorting may throw a contract-violation error. Only when these keys match does the code fall through to the execTime comparison, with o.execTime first, so newest first.

I keep each early-return branch and its timing printout. I only replace the constant with a real comparison: adPlatform.compareTo and codeId.compareTo for the strings, and Integer.compare for adType. Having these fields decide first keeps the existing grouping intent, and execTime still orders entries within a group. A null codeId in this would already throw at the equals check, but a null codeId in o would then throw in compareTo instead of returning 1. A test should assert sign antisymmetry for pairs that differ in each key, and check transitivity across three entries.